Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 14 and 10. This makes the intent hard to read and easy to get wrong. These checks should use the named Build.VERSION_CODES constants, with unchanged behavior.

In this fragment's camera path, the code builds a temp file in the cache folder. It then picks a Uri for MediaStore.EXTRA_OUTPUT with a check of SDK_INT < 24. Below 24 it uses Uri.fromFile; otherwise it goes through FileProvider.getUriForFile with the ".provider" authority. The literal 24 is Nougat, which is Build.VERSION_CODES.N. Writing it as N says plainly why the branch exists, since the FileProvider requirement starts on Nougat. It also matches how the same camera pattern in the image chooser and express order screens gets expressed. Because N equals 24, the comparison keeps its exact meaning and the boundary does not move.

The same cleanup touches the other places that use magic numbers. Those are 19 (KITKAT), 14 (ICE_CREAM_SANDWICH) and 10 (GINGERBREAD_MR1, kept as a strict "greater than"). The `== 24` popup workarounds become N. Each constant must match its old literal exactly, and every operator must stay as it is. There is nothing new for a test to check beyond the existing camera-capture flow still working on devices both below and above API 24.